Several UDDI web servlets, among them the category search servlet and the HTML servlet, write exception types with fully qualified names such as javax.xml.transform.TransformerException and java.rmi.RemoteException in catch clauses and throws declarations. This is noisy and does not match the rest of the code. These references should read as simple names, backed by imports, with no change in behaviour.

In CategorySearchServlet, the transform block catches javax.xml.transform.TransformerException by its full name. The findBusiness, findService and findTModel methods each declare throws java.rmi.RemoteException, DispositionReport, with RemoteException spelled out in full. HTMLServlet has the same fully qualified catch around its transformer.transform call. Nothing is wrong at runtime. The problem is readability and consistency, since other types in these signatures, like DispositionReport, already appear by simple name. I plan to add import statements and shorten the references. I prefer this over wildcard imports of java.rmi or javax.xml.transform because explicit imports keep it clear where each name comes from and avoid drawing in unrelated types.

The main risk is a name clash. Before shortening anything I need to check that no other TransformerException or RemoteException is already imported in these files, for example one from a UDDI client package, because that would either fail to compile or quietly bind to the wrong class. The import of java.rmi.RemoteException must also be compatible with what the proxy calls inside the find methods actually throw. The error messages and logging stay the same. No new behavioural test is needed. A clean compile, plus the existing servlet tests if there are any, should confirm that the exception types and the ServletException wrapping are unchanged. Other servlets in the same package probably need the same cleanup, so I will look through them as well.